Two failure handlers in Controller_RTZ32_Actions build the code-2 failure result through a throwaway local spread across several lines before passing it to the action. The two spots should read more compactly and stay consistent, while behaving exactly as they do now.

In both catch blocks the code prints the stack through Shared.printstack. It then builds a DeviceActionResult with code (byte) 2 and the exception message, stores it in a local named actionResult, and passes that local to action.setResult. After that it calls Shared.model.addAction(action). Nothing else reads the local, so it only adds lines and a name without making anything clearer. I am inlining the construction straight into the setResult call in both places, so the two handlers stay identical.

Behaviour must not change. The same result code, the same message taken from exception.getMessage() (including a possible null), the same ordering before addAction, and the existing comments all stay. The existing comments note that the action is added to the model a second time. That behaviour is untouched here. No other file needs changes. A test, if any, should confirm that a thrown exception still leaves the action with result code 2, the exception's message, and an extra addAction call.